The offline transcription activity test and the audio transcription activity test each set up recording by hand, in the same steps. They grant the microphone permission, mark external storage as mounted, install a slow silent fake microphone, and bind the recording service that StarrySky uses. Each test also repeats the matching teardown. Because the two copies are identical, a fix to one can easily miss the other. Recording setup and teardown should live in one shared place that both tests call, and the tests should behave the same as they do now.

Today OfflineTranscriptionActivityTest.setUp does several things by hand. It grants RECORD_AUDIO on the application shadow and sets the external storage state to MEDIA_MOUNTED. It installs a ShadowAudioRecord source whose readInByteArray sleeps 20 ms and returns sizeInBytes, so the fake microphone hands out silence at a real microphone's pace instead of answering at once without end. Last, it builds a StarrySkyService with Robolectric and registers that service's binder for the service's ComponentName, so StarrySky's bindService reaches it. tearDown calls StarrySky.unBindService() and ShadowAudioRecord.clearSource(). AudioTranscriptionActivityTest repeats these steps line for line, and two copies of something this fiddly will drift apart.

I'm moving both halves into a shared test helper in the com.galtavo.transaient package, next to the existing startBackendForApp and waitFor helpers, which the audio test already imports from there. It will be a pair of top-level functions, startRecorderForApp and stopRecorder. I considered a base test class or a JUnit rule instead. The project already uses plain top-level helpers, though, and each test mixes the recorder with its own backend and ServiceHub setup in a particular order, so a function called at the same point keeps that order unchanged. The helper gets the application itself through RuntimeEnvironment.getApplication(), so it needs no parameter.

The order matters. In both tests the recorder setup still runs after ServiceHub.configuration is assigned, so I'm calling the helper at the spot where the inline code sat. In tearDown, stopRecorder goes after the page is destroyed and before backend.stop(), as the inline calls did. The unbind has to stay: StarrySky outlives a single test, and the next test must start with no recorder. I'm keeping that reason as the helper's doc comment. Both test files lose their Manifest, ComponentName, Intent, Environment, StarrySkyService, ShadowAudioRecord and ShadowEnvironment imports. The audio test also no longer needs its local app in setUp. I should check whether other imports, such as Robolectric or StarrySky, are still used elsewhere in each file before removing them.

No new test is needed. The existing tests in both classes are what pin this down: their recording flows should pass unchanged, and running the classes back to back should show that teardown still leaves no recorder bound for the next test.